Several of our screen-building lambda classes no longer compile once the Compose compiler plugin processes them. Their bodies call composable functions like ordinary functions, passing a Composer and integer change masks by hand. Examples are the bottom-navigation item, the loading screen, the scam warning content, the live-chat minimize action and `collectAsState`. The plugin rejects these calls. I want these classes to build as normal Compose source and keep what each `kind` branch renders, so that the screens they back (payee editing, scam warning, live chat, bottom navigation) keep working.

`ComposeScreenLambda.invoke(p1, p2, p3)` overrides a plain three-argument function and switches on `kind`. Each branch unpacks its arguments, uses `p2` as the Composer, and calls composables with the synthetic trailing parameters written out. For example, `ScamContent(flag, padding, modifier, data, composer, contentChanged, 0)`, `ActionLiveChatMinimize(onMinimize, composer, 0)`, `LoadingScreen(..., composer, 48)` and `collectAsState(null, composer, 0, 1)`. Under the compiler plugin those parameters are the plugin's to add. Source may not pass them, and `invoke` is not a composable context, so none of these calls can stand.

I can't mark `invoke` `@Composable`, because it overrides a non-composable function type. Rewriting every class as top-level composable functions would also reshape every call site. Instead I move the `when` into a private `@Composable` function `Content(p1, p2, p3)`. `invoke` builds a `@Composable () -> Unit` that calls it, casts that to `(Composer, Int) -> Unit`, and calls it with `p2 as Composer` and a changed value of 1, then returns Unit. ComposableLambda2 and CaptionTextStyleLambda get the same wrapper, and TotalBalanceComponentContent does the same for its ConstraintLayout, so the pattern stays consistent across the module.

Inside `Content`, calls lose their explicit composer and mask arguments. Two values, `main` and `icon`, are only typed as `Function2<Composer, Int, Unit>` or `ComposableLambda`, not composable lambdas. Each needs a small composable slot that invokes it with `currentComposer` and 0. The `rememberComposableLambda` result passed to `LoadingScreen` gets the same treatment, and it also drops its composer argument.

The branches still drive groups by hand on the local `composer`, for example `endReplaceGroup` in the live-chat branch, along with the trace calls. These must stay balanced on the same composer that `currentComposer` resolves to. The wrapper lambda and `Content` each add a group around them, so I need to confirm the manual start/end pairs still nest correctly and that skipping based on the incoming changed bits behaves. In the scam branch, `contentChanged` is still computed but becomes unused once `ScamContent` stops taking masks. I will check whether anything else reads it before deciding whether to keep it. Other files that build or consume these lambdas probably need matching updates. One example is the add-payee top bar, which now constructs `ScreenContentLambda2` and invokes it with `currentComposer`.

A test should render each `kind` branch inside a real composition and check several things:
- The bottom-navigation item shows its icon and content at progress 1 when `flag` is set.
- The loading screen follows the `loading` field of the collected `ManagePayeesUiState`.
- The scam content and live-chat minimize action render, and the minimize action fires its callback.
- Recomposition and skipping do not throw on unbalanced groups.